The server's "html_url" config now names a separate link for each web page: withdraw, invite, spin wheel and game. The app still treats it as one base address and builds every page by adding a fixed path to it. The game page ignores the config entirely. Each page should open the link the server gives for it. A link without a scheme should be read relative to the web base on the app's host. Any page the server does not name should keep its current address on that host. This lets the server move pages one at a time without an app release.

Today `getBaseWebUrl` returns the string stored under "sp_html_url" if there is one. Otherwise it returns the h5 address on the app's host. `setHtmlUrl(String)` stores that single string when it is not empty. The withdraw, invite and wheel getters append "withdraw", "invite" or "wheel" to that base. `getBaseUrl` always builds the game address from the host and never looks at the config. That model cannot carry a per-page link, which is what the server now sends.

I plan to make `setHtmlUrl` take the parsed `ConfigResponse.HtmlUrls`, which probably needs its four link fields checked or added. Each non-empty link goes into its own prefs key, "sp_html_url_" plus the page name. A lookup helper reads that key. If nothing is stored, the page gets its current host-based address. A value containing "://" is used as is. Anything else is appended to `getBaseWebUrl()`, which becomes purely host-based, so relative links always resolve against the app's host.

I prefer this to keeping one overridable base. The server may point one page at another site while the rest stay put. A shared base would also silently move every page whenever one of them changed. Callers of `setHtmlUrl` still need a look: they must pass the config object instead of a string.

There are edge cases. A null `urls` does nothing. An empty link is not stored, so a link saved earlier survives a config that drops it. That is worth knowing but is not changed here. The old "sp_html_url" value is no longer read. A relative link with a leading slash would probably produce a double slash after the base's trailing "/".

Tests should cover four things:
- With no stored links, each getter returns the same address as before.
- Absolute links are returned unchanged.
- Relative links are prefixed with the h5 host base.
- Null or empty input leaves the stored links untouched.